For a VIO server, the physical volume table lists every volume, whether it sits on a disk or is a SAN volume. Some views need a table that shows only the volumes backed by a disk. Today that table cannot be built, and the existing full table must keep working as it does.

At present convertPhysicalVolume(VIOServer) loops over the server's physical volumes and adds one row for each. Per volume it reads the associated disk through getReference_Disk_AssociatedDisk and the SAN volume through getReference_SANVolume_AssociatedSANVolume, and it never filters anything out. I want to avoid copying the whole table-building method only to add a filter. So I move the body into a private overload that takes a disksOnly flag. The public convertPhysicalVolume passes false, which leaves its behaviour unchanged. A new public convertPhysicalVolumeDisks passes true.

The check goes right after disk and san are read. When disksOnly is set and disk is null, the loop continues, so no TableRow is built for that volume. If a volume has both a disk and a SAN volume, it stays in the table. If a server has no disk-backed volumes, the result is an empty table that still carries its metadata. Callers that need the disk-only view still have to be wired up. A test should check two things: the full table stays the same as before, and the disks-only table drops exactly the rows that have a null disk.